When a user picks a baby-size comparison category during registration, the choice goes through a path other than the one the rest of the app uses. The type goes into a generic user-data store. The account-change notification is sent through an older entry point. Each widget class is refreshed on its own through a general widget utility. The tracking label is built with a different normalizer. We want the submit action to store the type where the account profile reads it back and to notify account listeners. It should redraw both feed widgets in one step and report a tracking label made from a valid event name.

Action 25 in the click dispatcher casts the target to RegistrationBabySizeComparisonFragment and reads the account info through getAccountInfo(). If there is an account, it writes "ubs_type" through accountInfo.userDataStore.setString. It then calls AccountHelper.updateState with 3 and null. After that it calls WidgetUtils.updateWidgets once for FeedAppWidget and once for FeedAppVerticalWidget. Last, it builds a "submit_" label with TrackingHelper.normalizeLabel under Locale.US. I want this to match how the account profile reads the size type back, which is probably AccountProfile.getSizeType reading the account's user data. So the write should go through AccountHelper.setUserData on the account, and listeners should be told through sendAccountChanged with the same 3 and null arguments.

Rather than keep two WidgetUtils calls, I plan to use FeedAppWidget.updateWidgets(context). It should redraw both the horizontal and the vertical variants. That removes the need for the WidgetUtils and FeedAppVerticalWidget imports here. I still need to check that this helper really covers the vertical widget; if it doesn't, the vertical one would go stale. I also switch the account info to the fragment's currentRequest property, and I reuse the one requireContext() value instead of calling it twice. I need to confirm that currentRequest exposes hasAccount() and account the same way the old accessor did. For the label I use TrackingHelper.sanitizeEventName so the event follows the tracker's naming rules. The format string and Locale.US stay as they are.

The no-account branch keeps its behavior: nothing is stored, and request 0 runs with an empty bundle. A test should cover five things. With an account, the selected category ends up in the account's user data under "ubs_type". Account listeners get the change with code 3. Both widget kinds are asked to update. The tracking label equals "submit_" plus the sanitized type. Without an account, none of this happens.